The shopping-cart goods list sends too many "goods added/removed" events. After "select all", "cancel select all" or a tap on one item's checkbox, an item can announce its change again each time the list redraws it, for example on re-layout or scroll. This keeps happening until the last row has been drawn, which never occurs in a long list. Cart totals then drift.

Separately, appending, clearing or removing items leaves each row's count and selection state out of step with the goods.

Each selection change should produce exactly one event per affected item. Count and selection state should always match the item they belong to.

Right now `getView` decides whether to post `EVENT_GOODS_BEAN_ADD` or `EVENT_GOODS_BEAN_SUB`. In the bulk case, the condition is `isBeforeSelect && isPostMsg && selectPosition == -1`, and every row drawn while that holds posts. In the single-tap case, the row at `selectPosition` posts. Both flags are reset only when `position == getCount() - 1` is drawn. A ListView calls `getView` for the same position more than once during measure, layout and scrolling, so one bulk toggle can post several ADDs for the same goods. When the list is longer than the screen, the last row may never be drawn. The flags then stay live, and scrolling back and forth keeps re-posting. A tapped row has the same problem: it posts again on every redraw until the last row comes by.

The bulk case needs per-row memory of "already posted since the last selectAll/cancelSelectAll". I'll keep a list of positions that have posted. `selectAll` and `cancelSelectAll` clear it, and a row posts only if it is absent from the list. I compute that decision once per `getView` call and reuse it in both the selected and unselected branches. That way the two branches can't disagree, and the position is recorded before posting.

The tapped row is simpler. Once it has posted, I reset `selectPosition` to -1 and `isPostMsg` to false right there, so a redraw of that row does nothing further. I'm keeping the existing end-of-list reset, and I'm also clearing state when every row has posted (the tracked count reaching `getCount()`), because a short list may finish posting before the last position is drawn in a later pass. The reset clears the tracking list too, so stale positions don't leak into the next toggle.

I considered posting the events directly inside `selectAll`/`cancelSelectAll` and dropping the render-driven posting. That would change when subscribers hear about changes relative to rendering. It would also bypass the `isBeforeSelect` gate, which other code sets and which I'd have to re-check. Deduplicating inside the existing flow keeps the contract and is the smaller change.

The parallel lists need fixing too. `addAll` calls `initCountList`/`initSelect`, which probably rebuild `countList` and `selectList` from only the new batch. After an append those lists would be shorter than `listData`, and indexing by `position` would be wrong or throw. I'll append each new item's count and a 0 selection instead. `clearAll` and `removeItem` touch only `listData`, so I'll clear or remove the same index in `countList` and `selectList`. `position` is an `int`, so `remove` removes by index, not by value.

Edge cases to think through:
- A row that scrolls off and back after the bulk pass has finished must not post again. That holds once the flags are reset.
- A tap right after a bulk toggle, before all rows have posted: `selectPosition` becomes non -1, which disables the bulk path for the remaining rows. That matches the existing "after a tap, only the tapped row posts" intent. Whoever sets `selectPosition` still needs a look to confirm it behaves that way.

Tests should pin down several cases:
- Calling `getView` repeatedly for the same position after `selectAll` yields one ADD per goods.
- After `cancelSelectAll`, each goods gets one SUB.
- A tapped row posts once even when redrawn.
- A long list never reaches its last row, yet scrolling does not re-post.
- After `addAll` twice, `removeItem` and `clearAll`, the count text and selection icon of each row match its goods.